The 3D view's navigation test only reaches the navigation modes by setting them through the editor helper, so it never proves that a user can reach them. It also checks little of how each mode behaves. It should pick each mode through the 3D view's own mode switch, as a user does. It should check that the isometric camera is tilted as designed and that dragging moves it. In first person, walls hidden in the plan must not block the walk, and the eye must get round a wall's free end. Arrow keys and the on-screen joystick, once enabled in settings, must move the view.

Today the test calls `screen3D.helper.setNavigationMode3D` with `Editor3D.NAVIGATION_ISOMETRIC` and `NAVIGATION_FIRST_PERSON`. That skips whatever the user taps. A broken mode switch, or one that never writes `navigation3D` into the view options, would go unnoticed. I want a small private helper that waits for the mode switch button to be shown once the project is in the scene, clicks it, finds the mode's title inside the switch holder, and clicks the first child of that title's row. After choosing isometric I also assert that `getViewOptions().navigation3D` holds the isometric constant, so the choice is known to persist, not just to change the camera.

For isometric, the test already checks that the camera settles 10 m from the target after about 1300 ms of frames. I add the angle: the acos of minus the direction's y component should be 70° from straight down, within a tenth of a degree. A settled position alone would let a camera looking straight down or level pass. Then a short vertical drag should move the camera more than 1 m from where it settled, which is the tilt. The existing pinch-and-release check stays after it: pinched closer than 5 m, the camera comes back to 5 m.

First person needs a more telling scene. In the rectangular room, walking forward used to end 0.75 m in front of the wall at x 42.5, half its thickness plus the 70 cm clearance. That only shows the eye stops at walls. I now hide that wall in the plan before switching to 3D, by touching it and using the hide action. A hidden wall should not collide, so the same walk passes where it was and ends at x 37.5 + 0.05 + 0.7 instead. The z bound stays as before. Hiding the wall also leaves the wall at z 42 with a free end. Walking back with the opposite directional input for 100 frames, the eye should slide along it and round its end, ending beyond z 42 + 0.75. This covers collision with the end cap of a segment, not just its long side, which is an easy case to get wrong. The touch coordinates for selecting the wall depend on `onView` mapping plan units, so they need checking against the real room layout.

Keys and the joystick get their own test, with the L-shaped room. With the editor focused, a held DPAD_UP key dispatched through the activity should move the camera more than 1 m, waited for rather than timed, and then be released. The joystick should be hidden at first. It should show once the virtual joystick row in settings is checked. A touch held at its top centre should move the camera again. I wait on positions, not fixed frame counts, because key repeat and joystick polling probably run on the render loop's own timing.

This leans on behaviour the test expects elsewhere: the mode switch button and its titles, hidden walls being left out of collision, the settings row toggling the joystick view, and key events reaching the editor. Each of these still needs a look in the editor and 3D code before I trust the test. The class comment changes to say the mode switch chooses the modes and that keys move the camera too.

Together the tests pin down the user path to each mode and the persisted option, the isometric tilt and drag, hidden walls not blocking, sliding round a free end, and both extra inputs moving the camera.